The screenshot viewer code is hard to read. A constant, DEFAULT_MODE, exists only so that observer and listener classes can read it into variables they never use. Variables and parameters have misleading or meaningless names. This is a cleanup with no change in behaviour.

In the item click handler, the result of Uri.parse(doc.filePath) is stored in a variable named path. Its path part is then read as path.path, which is confusing. Calling it uri makes clear that a URI is parsed first and only its path is handed to openFile. The companion object's DEFAULT_MODE = 0 appears to be read only by LoadingStateObserver, ScreenshotListObserver and AdClosedListener. Each of them copies it into a local that is never used. So I can drop the constant, and those classes lose their dead local at the same time. If I removed only the constant, they would stop compiling. While in those classes I am also renaming obj to value and i to position, so the list lookup in onAdClosed reads clearly.

None of this should change behaviour. Null documents, a URI with no path, and an out-of-range position still behave as before. I still need to search for any other reference to DEFAULT_MODE. A test that clicks a SCREEN_SHOOT item and checks the path opened would be enough to confirm nothing regressed.